The application singleton is reached in several inconsistent ways across the codebase (instance(), of(), get()). Callers should all use one property-style accessor. In the search top screen, a parsed deep link should be handed off through the pending-transition mechanism rather than the old deep-link launcher.

Today this fragment parses a URL with DeepLinkParser inside runCatching. It stores the result through MelrotiaApplication.instance().setDeepLink(request) and then calls DeepLinkLauncher.launch on the activity if one is attached. If parsing throws, it opens the URL in ExternalBrowser. Other callers reach the singleton through of() or get(), so the access pattern is fragmented. I am standardising on the instance property, which other files are moving to as well. The stored request now goes into the downloadCache property, and the handoff goes through PendingTransitionRequestHandler.handlePendingTransitionRequest. The import changes to match.

The detached-fragment behaviour should stay as the comment describes: the request is still stored, but no transition runs when activity is null. The failure branch is unchanged. I still need to check that downloadCache is really the property that PendingTransitionRequestHandler reads. A test should check that a valid URL leads to handlePendingTransitionRequest being called with the stored request, and that a URL that fails to parse falls back to the external browser.